The item list screen's layout now has a sort button, a container and divider around the checked count, and a store area that shows a store icon, the store name, a "change store" action, a "select store" button and its label. None of these views are reachable through the screen's binding, so screen code would have to look them up by hand or couldn't wire them at all. The binding should expose each of these views as a typed field, next to the existing ones, so the new sort and store controls can be hooked up.

Right now ItemListBaseBinding holds fifteen view fields, from appBar through storeSelectorStoreBlue, and sets them all from a long constructor. ItemListBinding builds those arguments by casting entries of a bindings array, which mapBindings fills from the sViewsWithIds table of view ids and slots. The highest slot is 15 (btn_edit_list), so the array is sized 16. None of the eight new layout views has a field, a slot or a cast, so they aren't bound.

My plan is to add eight public final fields to the base class: listSortButton, checkedCountContainer, checkedCountDivider, storeIcon, storeNameText, changeStoreButton, selectStoreButton and selectStoreText. Each gets a matching constructor parameter, assigned in the constructor. I'll append the parameters after storeSelectorStoreBlue and keep the existing order as it is. The comment on the constructor warns that parameter order and field order already differ, and that ItemListBinding's casts depend on parameter order. Putting the new ones at the end, in the same order as their slots, means the existing casts don't move. I considered rewriting everything into slot order to remove that mismatch, but that would touch every argument and risk quietly wiring the wrong view, so I'm not doing it.

ItemListBinding has to change with it. Slots 16 to 23 go into sViewsWithIds for list_sort_button, checked_count_container, checked_count_divider, store_icon, store_name_text, change_store_button, select_store_button and select_store_text. The mapBindings size becomes 24, and the class comment changes to say slots 1 to 23. The super call gets eight new casts in the new parameter order. The order needs extra care because several neighbours share a type. storeIcon and selectStoreButton are both AppCompatImageView, and storeNameText, changeStoreButton and selectStoreText are all TextView. A swap between any of them would compile and bind the wrong view. The super(..., 0) field-slot count stays 0, since there are still no observed variables. The layout XML probably needs a look too, to confirm those ids exist with types that fit the casts.

A test should inflate the screen and check that each new field is non-null and has the expected id. Checking the id is what catches a same-typed swap that a plain null check would miss. It should also check that the existing fields, especially editListButton and emptyMessageTextView, still resolve to their old ids.